The app-wide dependency type that feature components are built from is named AppComponent2. That name is unclear, and it is easy to confuse with the separate AppComponent. We want it renamed across every feature component, builder and injector so that its role as the shared core of the dependency graph is obvious. Behaviour should stay exactly the same.

DaggerLabsComponent keeps a final appComponent field typed as AppComponent2. Its Builder stores the same type and takes it in appComponent(...), which passes it through checkNotNull. build() throws an IllegalStateException built from AppComponent2's canonical name when that field is missing. The type is a rename target, so every reference here has to move to CoreComponent. That covers the field, the builder field, the setter parameter and the class literal in the error message. I could keep AppComponent2 as an alias or subtype for a while, but that leaves two names for one thing. A straight rename across all dependents is cleaner.

The same pattern appears in DaggerPurchaseComponent, DaggerTrialEndComponent, DaggerOnboardingComponent, FlowWelcomeInjector, UserComponentImpl and the factories in DaggerAppComponent, so they change in the same pass. The ContextConfig2 helper becomes ContextWithPermissions at its call sites. The exception text changes with the class literal, because it is built from getCanonicalName(). A test should build a LabsComponent without appComponent and check that the message names CoreComponent. It should also check that a build with both parts set still succeeds. Any remaining references to the old names elsewhere in the project still need a look.